The feature-job tests cover too few cases on the tracking and push paths. Three are missing. One is an SDK_EFunHitPoint call that gives no event at all, which should simply send nothing. Another is a second local alarm push scheduled right after the first, whose notification text should show up when it fires. The last is what happens when the player taps a push notification delivered through Firebase: the game should open and know it was started from a push. These are everyday player paths, and today a regression in any of them would pass unnoticed.

In FeatureJobsTest the tracking test drives SDK_EFunHitPoint through UnityHost. It covers an empty actionName, which is refused, and a full createdRole event with extra parameters. It never sends the bare "NULL NULL" form a game might send when it has no event. The push test schedules one delay-second alarm, fires it through the shadow AlarmManager and checks the notification text. Then it feeds a notification message to FMService and checks the body, but it stops there. Whatever the notification's contentIntent does goes unchecked.

I'm adding the NULL call next to the refused empty-name case, so the later assertions on what reached the server should still hold if nothing gets sent for it. I probably need to check how those assertions count events, so that a stray call would fail them. For the alarm I schedule a second entity, "stamina", with a 120-second delay. I fire it the same way, going through getNextScheduledAlarm and then idling the main looper. That shows a second, differently keyed alarm gets scheduled and shown, not only the first one. For the tap I take the last notification from the shadow NotificationManager, since the Firebase one was posted most recently. I send its contentIntent and idle the looper. Then I assert that the next started activity has EsdkPushReceiver.PUSH_NOTIFICATION_START set to true. That is the user-visible contract: the game opens and knows the launch came from a push. Checking the flag is better than matching an activity class, because it holds even if the target activity changes.

The test now needs imports for EsdkPushReceiver. NotificationManager, Notification, List and assertTrue probably need importing too, if they aren't already. The tests should pin three things down: that a missing event sends nothing, that the second alarm text is exactly "Your stamina is full", and that tapping the notification carries the push-start flag.